On the picture puzzle board, taps on the row and column hint strips mark the wrong row or column, and the error grows the further the tap is from the grid's top or left edge. After a press that row, column or another mode handles, dragging still edits cells. Non-square puzzles size their per-line hint slots from the wrong dimension. The grid height also comes out shorter than the width rule implies. Taps should hit the line that is drawn there, mode presses should not start drags, and layout and slot sizes should match the grid.

markRowAt turns a y inside the row-hint strip into a row index by dividing by hintPadding + cellGap + rowHintHeight. The column counterpart does the same with x and columnHintWidth. The existing comment says this hint pitch differs from the cell pitch. The hints, though, are probably drawn with padding on both sides of each hint, so each step is one hintPadding longer than the touch code assumes. Because of that, the computed index moves ahead of the drawn hint, row by row. I'll use 2 * hintPadding in both places. I still need to check that drawRowHints, and whatever draws the column hints, step at exactly that pitch. A second constant next to the drawing code would be the better fix if it does not. The row < 0 and row >= sizeRow guards, and the col guards, stay as they are. They still catch taps past the last hint.

In the touch handler, the down event (action 0) gives the press to at most one of the column, row or other mode branches. pendingTouchState is not reset there. A press that a mode consumes therefore leaves the value from the previous gesture in place, and the following move events go on painting with that state. I'll set pendingTouchState to -1 at the top of the down branch, before the mode checks. A press that a mode takes then starts no drag. A normal cell press should set its own state afterwards, so it is unaffected. I need to check that the move handler really treats -1 as "edit nothing".

The slot constructor builds columnSlots with min(cols / 2 + 1, 5) entries per column and rowSlots with min(rows / 2 + 1, 5) per row. A column holds rows cells, and a line of n cells can have at most about n / 2 + 1 runs. So the two dimensions are swapped. With square grids, or with both sizes at 8 or more, the cap of five hides this. A tall, narrow puzzle gets too few column slots, and setColumnSlot probably drops runs that it should keep. I'll swap the dimensions and fix the doc example, which wrongly speaks of ten columns.

In the layout, cellSize is (gridWidth − 3·(sizeCol + 1)) / sizeCol, which counts a gap before and after every cell. gridHeight, however, uses (cellGap + cellSize)·sizeRow − cellGap, which is two gaps short of the same rule. I'll change it to + cellGap so both axes include the outer gaps. That also moves the lower bound that markRowAt uses for its strip test slightly.

Tests should check the following. A tap at the vertical centre of the k-th drawn row hint gives row k, including the last row, and the column case is the same. A down event in row or column mode followed by moves changes no cell. The slot array lengths for grids such as 4×10 and 10×4 should come out as min(rows / 2 + 1, 5) for columns and min(cols / 2 + 1, 5) for rows. For a square grid, gridHeight should equal gridWidth.